In search results, scrolling on at the end of the list while the next page is still loading can fetch and append that page more than once. The list should also learn of new results as inserted items. Each page should appear exactly once, with no duplicate results.

The search list probably starts a next-page load on every scroll event that lands at the list's end, with nothing marking a load as in flight. Several scrolls before the first response returns then each queue a fetch, and the page gets appended again and again. The adapter is also probably told to refresh as a whole rather than about the range that grew. I plan to guard the search paging with a loading flag that is cleared when the load finishes, and to report the append as an item range inserted at the old size. Disabling the scroll listener would be more fragile than a flag.

The test reuses TestSupport.insertsAfterScrollingThrice. It holds the io scheduler, fires three scroll events, then lets the load run. For "harbor" it should pin exactly one insert, "2+1", so a second fetch or a full-data refresh fails it. The main grid gets the same check, so its paging probably needs the same guard.